The recommend page's overlay shows the user's coin and cash balances, but they do not change when the account data changes, for example after a reward is claimed or the account reloads elsewhere in the app. The overlay should refresh its balances every time a new account value arrives, so users see current numbers without leaving the page.

RecommendFragment already has an updateAccountBalance method that redraws the overlay balances, but nothing calls it when the account data changes, so the numbers stay as they were when the page first rendered. The account probably lives in a flow of UserAccountBean? somewhere in the app, and the fragment needs to collect it. I'm writing a small top-level class in this file that implements FlowCollector<UserAccountBean?>, holds the fragment, and calls fragment.updateAccountBalance() in emit. The emitted value, even null, only acts as a trigger, because updateAccountBalance reads the current state on its own.

A named collector class instead of an inline lambda keeps the hookup explicit and easy to find. The cost is that updateAccountBalance must be reachable from outside the class, so its visibility needs a check. Other files must start the collection on the fragment's lifecycle scope, most likely where the other observers are set up, so it stops when the view goes away. A test should emit a few values, including null, and verify that the balance refresh runs once for each emission.